The app talks to its backend over plain, unencrypted HTTP. That covers the version check, the download link opened from the About screen, login, feedback, profile and payment calls. All of it, credentials included, travels in cleartext. Every backend request should go over HTTPS.

In the About screen, the version check posts to a hardcoded http address on port 8080. When an update is available, the dialog's confirm button builds a Uri from the same http base plus urlEnd and hands it to a VIEW intent. The test log line repeats that base. The root problem is that base URLs are written inline as literals in many classes, and a shared Urls config class also holds http bases. So the scheme has to be switched everywhere it appears, not in one place. That includes login, message state, payment, feedback, profile and image loading, and the start screen's version and login calls.

Routing everything through Urls would be cleaner, but that is a larger refactor. For now I only change the scheme and keep host, port and paths the same. That assumes the server serves TLS on that same port, which I still need to confirm. Devices also need to trust its certificate. The log string should match the real URL. I should search the rest of the project for remaining http literals. A test should check that the update intent's Uri and the checkVersion request both use https.